The catch-up EPG callback, which groups programme listings into one entry per day, is hard to read because its local variables have opaque names such as tStr, strTmp, tReqCal, customdate, customdate2, todayCu and i2. Anyone fixing a grouping or "select today" bug has to work out what each variable holds before they can reason about the logic. The variables should get names that say what they hold, with no change in behaviour. The day list, the selected day and the highlighted programme must stay exactly as they are now. This is part of a wider naming cleanup across the live-TV listeners and callbacks.

The response handler walks through catchupEpg and builds a Calendar from each event's start_timestamp multiplied by 1000. It formats that with activity.dateFormat to get a day key. The first event sets the running day and the day-of-week label. When the key changes, the finished day becomes a CatchupModel and goes into activity.days. When the counter reaches catchupEpg.size(), the last group is added too. After that it searches days for the entry whose name matches today's formatted date, case-insensitively, and falls back to index 0 if none matches. It stores that index in dayPos and in the adapter's selectedPosition. Finally it scans that day's events for one with getNow_playing() == 1.

None of this is broken. The trouble is the naming. tStr is the day currently being grouped, strTmp is the key for this event, and tReqCal is only a calendar. customdate and customdate2 are the model for a finished day and the model for the last day. todayCu is the index of today, and i2 is an ordinary loop index. I'll rename them to currentDay, day, calendar, dayModel, lastDayModel, todayIndex and i, so the grouping reads as "if this event's day differs from the current day, close the current day."

The code suggests some restructuring that I'm choosing not to do. I could flush the last group after the loop instead of checking count == catchupEpg.size(), replace the while(true) search with a plain for loop, or move the grouping into a helper. Each of those changes control flow, and each risks changing what happens at the edges. That includes an empty listing, the fallback index, and which now-playing event wins, because the scan does not break and so keeps the last match. This change is meant to be behaviour-neutral, so I'm leaving the structure alone and renaming only. Any restructuring can be its own reviewable change later.

Edge cases to keep exactly as they are. If catchupEpg is empty, the loop body never runs and no day is added. If days is empty, the selection block is skipped. The last group's dayOfWeek is recomputed from the final event's calendar, which is on the same day as currentDay, so the label comes out the same. The first-event branch and the day-change branch both reset dayEvents to a fresh list. That must stay true so that models already added never share a list with a later day. The fields on activity (days, dayPos, dateAdapter, epgEvents, loadingView) keep their names, because other code probably reads them.

Nothing outside this method depends on local names, so no caller has to change. The same cleanup is going into other classes at the same time. LiveSearchWatcher gets its Editable parameter renamed. LiveChannelListener gets its index and list variables renamed. LiveActivityCallbacks, AddGroupCallback and CategoryClickListener get their parameters and locals renamed. Those should be checked for the same rule: only names change, and no condition or assignment changes.

A test for this method should feed a fixed list of events spread over several days and check the result. It should confirm the number of CatchupModel entries, each entry's name and day-of-week, and that each entry's events are grouped in the original order. It should also confirm that dayPos and selectedPosition point to today's entry when one exists and fall back to 0 when none does. One case should have more than one event flagged now-playing, which confirms the last one is chosen. Another case should send an empty listing and confirm that days stays empty. The same results before and after the rename are the whole goal.